Two rules break in play. First, in a classic game where the bot is ahead on wins, it should prefer the move that leaves the open ends with fewer unseen tiles. It misjudges which end a tile joins, so it can pick the wrong move. Second, if I touch one hand tile, then pick up a different tile and drop it over the end the first one lit up, the held tile can attach to an end it does not fit. A drop should only ever join an end the held tile fits. Both rules need tests so they stay fixed.

The bot's look-ahead in BoardScreen adds up, for each candidate move, the unseen counts (kalan) of the ends that move would leave. It reads the wrong ends. For an empty chain it always reads the centre's right value. For a one-tile chain it always compares against the centre's left value. For longer chains it reads the first tile of the chain instead of the last. So on the left end 0 / right end 6 position, it cannot tell that 6-6 leaves 7 + 7 while 0-2 leaves 7 + 8. The index i should pick which centre side matters, and the last tile should give the exposed value. In RulesTest I pin this with a classic game started with start(game, 0). I set up centre 1-1, a left chain running 1-5, 5-5, 5-0, a right chain of 1-6, and a bot hand of 0-2 and 6-6. After playTurn(false) I clear the Timer. Then I assert that the same 6-6 object sits at rightChain index 1 and that the left chain still has three tiles.

The drop bug is in ScreenInputProcessor. Touching a tile sets the branch flags for the ends that tile fits. The comment there says only flagD and branchOneDone are reset after a placement, while branchTwoDone and branchThreeDone keep their values. The final else also puts the tile on the bottom chain no matter what. The fix makes that last branch require branchThreeDone and a marked bottom end. Otherwise the tile goes back to its old slot in the hand and the release is handled like one over the hand. I prefer that to guessing an end, because a drop that fits nothing should change nothing.

The test covers both sides of the left end. In one run the left chain is empty, so the centre's free 3 is the left end. I first touch 3-1, then grab 6-2, which fits only the right end 6. In the other run the left chain holds 3-4, so the left end is 4 and the right end is the centre's free 5. There I touch 4-1 and then grab 2-5. I call touchDown through Gdx.input's processor at the first tile's centre, which is why the Gdx import is needed. I assert that the left end is highlighted after that touch and not highlighted once the held tile is over it.

After dropping and clearing the Timer, the left chain length must be unchanged and the held tile must be the last tile of the right chain. Before touching anything I wait for the centre and the left tile to stop moving. Otherwise the tile positions and highlights are probably not settled yet.